The card composables in this class drive the Compose runtime through `Composer` members with unclear one- or two-letter names such as `X`, `f`, `h`, `D`, `V`, `M`, `f0`, `p`, `Q`, `u`, and through a `d` field on the restart scope. These are not the documented runtime API. The code is hard to read, hard to check against the runtime's rules, and tied to member names that mean nothing to a maintainer. The three affected functions should call the public `Composer` and restart-scope API instead. Behaviour should stay exactly the same: the same skipping, remembered values and recomposition.

Three composables here follow the same pattern. Each one opens a restart group with a key, works out a dirty bitmask from `changed` plus per-argument change checks, and skips when the masked bits show nothing changed and the composer allows skipping. Otherwise it builds its content inside replace groups that hold remembered values. At the end it closes the restart group and stores a wrapper (`MoviesComposableWrapper`, `ContentWrapper` or `AdultActionLambda`) so the composable can rerun. The first two are the focusable cards with key handling and long-click dismissal. The third is the smaller one built on `onClick` and `content`.

The logic is fine, but every call into the runtime uses a name that says nothing. From how each call is used, the mapping is clear. `X` starts the restart group and `u` ends it. `f` compares by equality and `h` compares by instance. `D` reports skipping and `Q` skips to the group end. `V` and `p(false)` start and end a replace group, and `M`/`f0` read and write the remembered slot. `l.a` is the empty sentinel, and assigning `.d` on the scope sets its update lambda. I want each of these replaced by its public counterpart: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, `Composer.Empty` and `updateScope`. That makes each line readable, and the remember blocks can be checked by eye.

The main rule is that nothing may move. Group keys stay the same, and each start stays paired with its end in the same order. The remembered-value reads and writes happen in the same positions, because the slot table matches them by position. I am keeping the dirty bit constants and the skip masks `0x92093`, `0x92493` and `0x13` exactly as they are. Each `changed` call has to stay `changed`, and each instance check has to stay `changedInstance`. Swapping one for the other would quietly change which bit gets set, and with it whether the key handler, long-click action and click action are rebuilt.

The restart scope needs care. Writing to a field becomes a call to `updateScope`, which takes a `(Composer, Int) -> Unit`. So each wrapper is cast to that function type. I still need to confirm that all three wrapper classes actually implement that type. Otherwise the cast fails at runtime the first time `endRestartGroup` returns a scope, not at build time.

I am deliberately limiting this to the `Composer` and restart-scope surface. The code also calls other helpers with unclear names, such as `androidx.compose.runtime.m.d(...)`, which seems to close one group and read the next remembered value, along with `d.H`, `L.f`, `z` and `_COROUTINE.a.e`. Their meaning is less certain from how they are used, so I leave them alone rather than guess. For the same reason, the `m.d` call in each card stays as it is, even though it sits right next to replace-group calls I am renaming.

For testing, the change must compile and the cards must behave as before. A recomposition test should pass an unchanged `onClick` and `onDismiss` and check that the remembered key handler and click actions are the same instances afterwards. It should then change `onClick` and check that they are rebuilt. It should also check that `onLongClick` is null when no `onDismiss` is passed. Finally, it should force a recomposition of the restart scope for each of the three functions, so that both the `updateScope` casts and the skip path are exercised.